The contact list fragment is hard to read because many local variables carry cryptic names that say nothing about what they hold: a builder that only concatenates the advanced-search values, the org code that comes back from the detail screen, the split company types, the assembled where clause, the query selector, a province's area code, and the selected province's id. Please rename these locals so that each says what it holds. Readers and reviewers should be able to follow the search-filter and province/city code without decoding the names. Behaviour must stay exactly the same.

This is a pure readability pass over one fragment. In the result handler for the advanced search, a StringBuilder named strb gathers every value from adparams. Its only use is to test whether the joined string is empty, and if so the search label goes back to the normal text colour. In the branch for ContactDetailActivity.VISIBLE_NONE, the string read from the "message" extra is called ms. It is compared against getOrgcode() on each UserInfo, so it is really an org code. When the where clause is built, the array of split company types is called sts, and the final clause string is called str. The query task holds its Selector in sl. The province loading code names the area code from the DbModel thiscValue, and the province click handler stores a province id in prquimc, which is then used as the "pid" filter on City.

I want names that match how each value is used, so I am choosing allValues, orgcode, companyTypes, whereClause, selector, areacode and provinceId. Each is a local variable or a loop-scoped variable, so a rename cannot reach outside its method. Renaming only locals keeps the risk low. Fields like builder, comparams, adparams and mProvinceList, and the local strbuilder, stay as they are. Renaming fields or restructuring the logic, such as pulling the two near-identical company_type loops into a helper, would be a real refactor. It is tempting, because the duplication is obvious, but it would mix a behaviour-neutral rename with a structural change. I leave it for separate work.

I have to check for shadowing and collisions. The name areacode is also the column string "areacode" passed to where() and getInt(), but those are string literals, so a local int with the same name is fine. I need to confirm that no field in the class is already called areacode, orgcode, selector, whereClause, companyTypes, allValues or provinceId. If one exists, a local with that name would shadow it. That is legal, but it could confuse the next reader, and for selector inside the anonymous AsyncTask it could hide an outer member. This is worth a quick search before I settle the names.

Each renamed variable has to be replaced at every use site in its scope. For companyTypes that means both the comparams block and the adparams block, each with its length checks and indexed appends. For whereClause, both the assignment after trimming the trailing "and" and the later builder.expr call. For selector, both branches of the builder check and the findAll call. For areacode, the where() argument and the debug println. If I miss one, the stale reference becomes a compile error, which the compiler will catch for me.

Behaviour must not change. The SQL text built for company_type still quotes each value. The trimming still cuts at lastIndexOf("and") - 1. Empty filters still fall back to the unfiltered selector when builder.toString() is a single space. The org code match still updates the cooperation status by index. None of that logic is touched.

Testing mostly means checking that nothing moved. The project must compile. A quick run of the advanced search with several company types should produce the same where clause as before. Returning from the detail screen should still update the matching contact's status. Picking a province should still list its cities. If any unit tests exist around getAdvancedBuilder, they should pass unchanged. A test that fixes the exact clause for a two-type company filter would guard against later edits.